The banner view reads its XML attributes by bare integer positions into the shared attribute-id array. Title, subtitle, text color, background color, icon tint and icon are each matched to a position only by a comment. If that array is reordered or gains an entry, the banner quietly shows the wrong text or colors and nothing flags it. The image-and-text button has the same weakness. Attribute reads should stay correct when the styleable is edited, and they should show at the call site which attribute each read means.

Right now TitleAndImageBannerView obtains a TypedArray from AttrIds.attrIdsSecond and pulls values from it with literal indices. Title is 4, subtitle 3, text color 5, background 0, icon tint 2 and icon 1. A comment carries the mapping and warns that reordering the array breaks the reads. Keeping it correct depends on someone noticing that comment. Nothing at compile time ties 4 to the title attribute, so a mismatch shows up only as wrong rendering. ImageAndTextButton does the same with attrIdsFirst, using 1 for the title and 0 for the icon. In SingleCategoryFragment a bare 1 is passed as the DividerItemDecoration orientation, a smaller case of the same kind.

AttrIds.attrIdsSecond is probably the TitleAndImageBannerView styleable array, so I plan to use the generated R.styleable.TitleAndImageBannerView_* indices: bannerTitle, bannerSubtitle, bannerTitleColor, bannerBackgroundColor, bannerIconTint and bannerIcon. I need to confirm that the array really is that styleable, or these constants point at the wrong slots. Another option is to derive the positions at runtime by searching the array for each attr id, but that adds code and still hides the intent.

The defaults stay as they are. Text color falls back to R.color.white and background to R.color.colorPrimary when the attribute is absent. Icon color stays -1, and I'll keep the comment explaining that an explicit opaque white tint reads as no tint. The icon still gets setCallback(this) when it is non-null. ImageAndTextButton switches to ImageAndTextButton_buttonTitle and buttonIcon. The divider uses DividerItemDecoration.VERTICAL.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert that each one lands in the right field. It should also check that the defaults apply when attributes are omitted.